Across the UI code, the modifier type and its empty starting value go by the unclear names `hf2` and `ef2.a`. That makes screen signatures and layout code hard to read and review. Every screen, dialog and component should say plainly that it takes a modifier and starts from the empty one. Rendering and behaviour must stay exactly as they are.

In this class, the session-restore-failure screen `a` and the no-connection screen `d` each take a `hf2 modifier`. When none is passed, they fall back to `ef2.a`, then chain a uniform 24f `UiModifier.Padding` onto it before building the column. The type is the UI modifier and `ef2.a` is its empty value, but the names say nothing, so a reader has to trace them. I am renaming the type to `Modifier` and the empty instance to `EmptyModifier.a`, and changing no logic. I considered wrapping them in a helper, but that would only add a layer of indirection. Rename-only edits keep the change mechanical and easy to verify.

Because the names are shared, every user has to move in the same step, or the build breaks. That includes the casts like `(hf2) SizeModifiers.fillMaxWidth(ef2.a, 1f)` in ProfileScreen, CashRows, AuthForms' `PAGE`, ProblemReportSection and the page column in `fp1`. Remaining references still need a project-wide search. The null fallback to the empty modifier must stay exactly as it is. A test should confirm that both screens still render with the same padding, whether or not a modifier is passed, and that the project compiles with no leftover old names.